Several RecyclerView view holders, prepositionSearchViewHolder among them, declare a private Context field that is never really set or read. This clutters the classes, raises warnings, and suggests these holders carry a context when they do not. It should be cleaned up without changing any behaviour.

In prepositionSearchViewHolder the constructor takes only itemView, so `this.context = context` assigns the field to itself and leaves it null. Because the field is private, only this class could read it, and I should confirm nothing in the class does. One option is to wire a real context through the constructor. Nothing needs one, though, and itemView.getContext() is there if that changes. So I will remove the field and the self-assignment, and the android.content.Context import then becomes unused here.

The same copied pattern appears in the other search view holders and in the adapters' inner holders, so I will fix them together. Where Context is still used elsewhere in a file, for example a setDetails(Context ctx, ...) parameter, the import has to stay. There is no behaviour to test. The project should compile, and rows should still bind their preposition, meaning and example views as before.